WakeUpManager reads the deep-link prefix off the wakeup variant as `prefix`, which no longer matches how that abstraction exposes it. This keeps the manager from compiling and from routing pictorial data and link items to the variant. The calls should follow the variant's current name so routing works again.

WakeUpManager decides whether to hand data to the wakeup variant by checking if a resolved deep link starts with the variant's prefix. It does this in two places. In the pictorial-data path it requires a non-null deep link that starts with the prefix before calling handlePictorialData. In the link-item path it returns false early when no deep link resolves, and otherwise calls handleLinkItem only on a prefix match. Both read the prefix as `prefix` on getWakeupYoliAbstract(), but the abstraction now exposes it as `PREFIX`. That looks like a constant-style member, probably in a companion or as a const on the abstract type. I still need to check exactly how it is declared.

The fix is to point both call sites at `PREFIX` and leave the matching logic alone: the same startsWith checks, the same null and early-return handling. I won't add a local alias or keep the old name around, because that would leave two names for one value. Other users of the variant may read `prefix` too, so they need a search. Tests should confirm that a matching deep link still reaches each handler, and that a non-matching or null link does not.